The web view and its activity use bare magic numbers: an error code of -6, a request code of 201 and an SDK level of 10. Readers cannot tell what these mean, and the request code can drift between its two users. I want named values with behaviour unchanged.

Today `onReceivedError` compares `errorCode` against -6 to decide when to show the "check your network connection" dialog. That -6 is the value of the framework constant `WebViewClient.ERROR_CONNECT`, so I use that name. The file chooser launches its intent with request code 201, and the activity handles the result. The activity also gates the legacy upload path on `SDK_INT <= 10`, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. All three substitutions are value-for-value, so no branch should behave differently.

The request code is the one that can actually go wrong. I define it once on `AuthActivity` as `IMAGE_UPLOAD_REQUEST_CODE`, since that class receives the result. I reference it from the web view rather than keeping a second copy. It should keep the value 201. I still need to look at the activity's `onActivityResult` to confirm it compares `requestCode` against this same constant and not a literal 201. A test should check that a connection error still shows the dialog and that an image pick still reaches `uploadFileResult`.